Several GUI and node-handler classes, EnduranceBGFrame among them, still put explicit casts on values read from typed collections. This covers process variables looked up by key ("[MV4]", "[MV8]", "[MV7]", "[SN2]"), the first CAN channel passed to autoConnect, and similar reads elsewhere. Now that these collections are typed, the casts are noise. They clutter long call chains and draw redundant-cast warnings. The code should read cleanly with no change in behaviour: the same lookups, the same nulls for missing keys, and the same exceptions for an empty channel list.

In EnduranceBGFrame the monitor panel is built from three variables fetched by key from getProcessVariables(). Each one is cast to ProcessVariable. The manager event 3 handler casts the "[SN2]" entry before calling getVariableValue(). The connect button casts gatherAvailableChannels().get(0) to CANChannelObect. Since the collections now carry element types, these casts are redundant, which is probably why the compiler flags them. I drop them, and I don't add wrappers or null checks. The goal is only to clear the warnings without touching behaviour. The comments already document the edge cases. A missing key still yields null, and that null goes to PanelMonitor. A missing "[SN2]" still throws when getVariableValue() is called. An empty channel list still makes get(0) throw. Guarding those would be a separate behavioural change.

The same pattern appears in EnduranceBGFrame2, EndMotorNodeHandler, NodeHandlerEndurance and ELBEVEX, so those get the same cleanup. That includes the String cast on getViews().get(i), the byte[] casts on the dictionary subindexes, and the int casts on Point.x in the setLocation calls.

The one thing I need to confirm is that each accessor's declared generic type really matches the old cast target. That covers the process variable map, the channel list, views and subindexes. Otherwise the code won't compile. A successful build covers this. The compiler checks that each read still has the right type without a cast. A smoke test should show the monitor panel still gets the same variables and the FSN field still fills on event 3.